In the bill history screen, the recovery that runs when loading a further page fails is copied in two places: once for a reply whose history list cannot be read and once for a failed request. Each copy steps the page counter back and stops the load-more spinner on the current tab's list. The two copies can drift apart. I want one shared recovery path with the same behaviour, matching the related bill and transaction screens.

Right now the response handler in BillActivity has two failure branches. One runs when reading "historyTradeInfos" throws a JSONException. The other is the else branch for an unsuccessful reply. Each repeats the same block. If pageIndex is above 1, it decrements pageIndex, so the same page is requested on the next load-more. It then picks the tab's list through listFor(tabIndex) and calls finishLoadMore on the UI thread. listFor is used only by these two copies, and its parameter is named month even though callers pass tabIndex. I plan to pull the block into one private method that reads tabIndex directly, choosing currentList, oneMonthList or twoMonthList in the same way. listFor then has no other use and can go. The sibling activities TransactionInfo and PersonalBillActivity get the same helper over their own counters (pageIndex and pageNo) and their own stop-loading calls, so all three screens read alike.

The guard stays exactly pageIndex > 1. A failed first page leaves the counter and the spinner alone, as it does now. In the JSON branch the call comes before the existing break. In the else branch it still runs before the resultMsg toast is attempted. Neither position changes.

A test should cover each failure path while loading page 2 or later on each tab. The counter should drop by one and only that tab's list should stop loading. A failure on page 1 should change nothing.